The chat room bean's accessor names don't match what they hold, so the chat code reads as if it does something else. The message text comes from getAvatar(), the thread id from getUpdateTime(), the sender's name from getName(), the ordering key from getMemberCount(), and the message key from getUserId(). Anyone maintaining the send path or the last-message-time logic has to remember this mapping, and it is easy to wire the wrong field. I want the bean's properties named for what they carry and every chat room caller updated to match, with no change in behaviour.

Today the processor takes the uid parameter of a sent message from getEventId(), tid from getUpdateTime(), msg from getAvatar(), and name from getName(). getFirstMessageTime returns getUserId() of the first adapter item and logs getAvatar() with it. The scan that finds the latest incoming message time compares getUserId() values and skips items whose getEventId() equals the current user's uid. None of these names describe the data. getUserId() is really a message key, and getAvatar() is really the message body. That is the whole problem: values and logic are fine, the names are not.

I'm renaming the bean's fields and accessors to what they carry. memberCount becomes timestamp, notice becomes title, updateTime becomes tid, userId becomes pk, type becomes status, longitude and latitude become lng and lat, name becomes userName, and avatar becomes msg. Then every caller follows. I considered adding correctly named getters next to the old ones, but that keeps two names for each value and invites the same confusion again. A straight rename lets the compiler find every caller I miss. eventId keeps its name. It is still sent as uid and compared against the current user's uid, and why it is named that way is unclear, but renaming it is outside this task.

The adapter needs the same treatment. Its comparator and its addItems documentation should refer to getTimestamp, and the row text, nickname and profile intent extra should use getMsg() and getUserName(). Whatever parses the server response into the bean, and any other setter callers, still needs a look. The bean is Serializable, and its own comment warns that adding or removing fields breaks reading stored instances. Renaming a field probably has the same effect, so I need to check whether any serialized instances are persisted and what happens to them.

A test should pin down behaviour rather than names. sendMessage should post tid, msg and name from getTid(), getMsg() and getUserName(). getFirstMessageTime should return 0 for a null or empty adapter and getPk() of item 0 otherwise. The adapter should sort by getTimestamp ascending, with ties keeping insertion order.